The "my subscriptions" list of knowledge articles misbehaves. After unsubscribing from the last article, the article comes back the next time the screen opens. Reloading or paging the list from the server can show the same article more than once. Unsubscribing may leave a duplicate copy behind. Articles restored from the phone's saved copy lose their count and tag title. The list should hold each article once and reflect unsubscriptions, including an emptied list. Saved articles should come back with all their details. Users need to be able to trust that what they see is what they subscribed to.

The subscribed list lives in myOrderList. It is filled from server pages in several branches of the response handling, merged with nativeList (the copy kept in shared preferences), and saved back through saveListToNative. On cancel, the code walks myOrderList forward and removes each entry it reaches whose getKnowledgeID matches the cached DoctorViewInfo. Removing inside a forward index loop shifts the next element into the current slot, and the loop then steps past it. So two adjacent copies of the same article leave one behind.

The copies come from the server branches. All four of them append every item in myOrderModule.list without checking. A refresh or a repeated page therefore stacks duplicates on top of what is already there. The nativeList merge just after already guards with contains. I'll give the server items the same guard so the four branches behave alike. This relies on DoctorViewInfo's equality. The existing nativeList guard suggests equals is meaningful for these objects, probably based on the knowledge id, but I still need to check the bean. If it falls back to identity, the guard does nothing against fresh objects from the server. For the cancel loop, I'll iterate from the end down to index 0. Removing at i never disturbs indices still to be visited, so every match goes, duplicates included. That is simpler than breaking after the first hit, which would leave stale copies.

The reappearing article comes from saveListToNative. It skips writing when myOrderList is empty, so cancelling the last subscription leaves the old one-item list in preferences. The next load restores it. The fix is to always save, empty or not, and to update the comment that currently says an empty list is never written. The load side then needs to cope with an empty stored array. It should just yield an empty nativeList, but I'll confirm the reader does not treat an empty array as an error.

The restored details are a parsing mismatch. The reader pulls "DataCount" from each stored object, but the list is written by serializing the beans. The property name there is probably "dataCount", so the count comes back missing or the read fails. tagTitle is never read at all. I'll read "dataCount" and also set tagTitle from "tagTitle". Both keys should be checked against what saveObject actually emits for DoctorViewInfo. If a stored entry lacks tagTitle, getString might throw depending on the JSON library. Lists written before this change are the case to watch.

Cancel needs care too. getCacheMap().get("DoctorViewInfo") must hold the article being cancelled. Nothing here changes that; it simply decides which ID is matched.

Tests should pin down several cases. Cancelling the only subscription and reopening shows an empty list. Loading the same server page twice yields each article once. A list holding the same knowledge ID twice is fully cleared by one cancel. A saved list read back keeps its data count and tag title. The merged list with native items shows no duplicates across server and local entries.